The word cardio popup in the calendar TOC header gets its message text wrong. The "message" entry in the popup config is an object, but the stored message string is read as a plain string. The message should carry the actual display text shown in the popup.

Right now the popup setup builds wordCardioPopupMessageViewBehavior from wordCardioPopupJson.getJSONObject(MESSAGE). The very next statement then reads the same key with getString(MESSAGE). Because that key holds an object, getString either hands back the serialized JSON of the object or throws a JSONException, depending on how the JSON library coerces values. Either way, wordCardioPopupMessage does not hold the text the user should see. If it throws, the rest of the popup setup after it, including the proceed and cancel buttons, never runs.

The simplest consistent fix is to take the message from the TextViewBehavior that has already parsed that object, through its getText(). Then the stored string and the rendered view come from the same source. I prefer this to digging a text field out of the JSON by hand a second time, because TextViewBehavior probably applies its own resolution, such as localization. I still need to confirm what getText returns, including what happens when the object has no text. A test should feed a popup config whose message is an object and check that wordCardioPopupMessage equals the behavior's text, not raw JSON.